The coroutine and composable bodies return Kotlin's unit value under several different names. Some use the unclearly named `q3.l_2.a`, others `UnitValue.INSTANCE`. A reader can't easily tell that these are all the same "no result" value. The code should use the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and callers or tests don't depend on an opaque holder.

In ActivityEffect, the `d` entry creates the coroutine and starts it with `q3.l_2.a` as the initial result. Case 0 and the metronome loop in the default branch also return that value when they finish, and each click pass hands it to `AdFreeCoroutine.invokeSuspend`. Meanwhile AdFreeCoroutine and WaveformTask use `lang.UnitValue.INSTANCE`, and AppScreenContent, MainActivity, MetronomeContent, MainScreenSingletons and AudioCaptureLambda use `q3.l_2.a`. Both names are meant to be the single unit value, but nothing about them says so. I want one recognisable spelling, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` throughout. That is better than settling on either of the existing aliases. The suspended sentinel compare in the loop and the `pref_ad_free` read stay exactly as they are.

Mixing names is the edge case to watch. If any caller compares a returned value by identity against the old object while a body now returns `Unit.INSTANCE`, the check breaks. So every producer and consumer has to switch together, including the Robolectric test that starts `AudioCaptureLambda` with it. Any remaining references to `UnitValue` or `q3.l_2` probably still need a look. A test should pin down that starting these bodies with `Unit.INSTANCE` behaves as before, for example that the too-small-buffer check still throws with its message.